In the maneuver list, two-column rows sometimes show a stray blank line under the left text. This happens when the right text has not been laid out yet and reports zero lines. The left column should only be padded when the right text really wraps onto more than one line, so rows don't look misaligned.

In ManeuverListAdapter, double-text rows pad the left TextView with newlines in a Runnable posted to rightTextTv. This is done so both columns end up the same height. The padding count is lineDiff, which is getLineCount() minus one, and the loop runs up to Math.abs(lineDiff). When the runnable fires before the right text is laid out, getLineCount returns 0. That makes lineDiff -1, and abs turns it into one newline. The comment even describes this, but the result is a spurious empty line on the left. A negative difference never means the left side needs padding.

The fix is to loop up to lineDiff directly. Then zero or negative values append nothing, and a right text of three lines still gets two newlines. Clamping with Math.max(0, …) would do the same, but a plain comparison is simpler. I'll also rewrite the comment so it describes the new behaviour. A test should pin down that a line count of 0 or 1 leaves primaryText unchanged, and that 3 lines appends exactly two newlines.